When the host app already has a security provider registered as "BC", the NFC passport reader's attempt to put BouncyCastle at the top does nothing, and cleanup then deletes the app's own "BC" provider. The reader should use its provider during the read and leave the app's provider registration as it found it.

Right now the reader calls Security.insertProviderAt(BouncyCastleProvider(), 1) and in the finally block calls Security.removeProvider("BC"). insertProviderAt does not insert a provider whose name is already registered, so if the app or platform already has a "BC" provider, ours never lands at position 1. PACE, BAC and verification then run against whatever "BC" was there. Worse, the finally block removes that existing provider, so the host app loses it for good after one read.

I'll capture Security.getProvider("BC") and its 1-based position before the try. Then I'll remove any "BC" before inserting ours. In finally, after removing ours, I reinsert the saved instance at its old position. If no provider was registered, the position is 0 and the reinsert is skipped. The old comment needs updating to match.

A test should pre-register a "BC" provider and run a read. It should assert that ours sits at position 1 during the read and that the original instance and index come back afterward. The no-prior-provider case is worth a check too.